The main screen's view pager, the "more" badge image and the drawer toggle button have been renamed in the layout. The activity still binds to the old IDs. Binding should follow the renamed views so the screen inflates and the toggle still works.

MainActivity binds myViewPager to R.id.main_viewPager and myImageViewMoreBadge to R.id.drawer_imgMoreBadge. It hooks onDrawerToggleButton to R.id.drawer_btnToggle. Those views now carry main_-prefixed IDs: main_vpagerMain, main_imgMoreBadge and main_btnDrawerToggle. The generated MainActivity_ViewBinding uses findRequiredView and findRequiredViewAsType for these views, so they are required bindings. A stale ID would either fail to compile or throw at bind time. I'm only changing the ID references in the annotations. Field names, types and the click handler stay the same. The other drawer bindings, such as drawer_lblUnreadNewsCount, drawer_my_vouchers and drawer_log_in_out, keep their IDs. The generated binding class has to pick up the new IDs as well.

I still need to check whether other code or layouts refer to the old IDs, for example findViewById calls or tests. If any do, they must move together. A test should launch the activity and confirm the pager and badge are found. It should also confirm that tapping the toggle triggers onDrawerToggleButton, which refreshes content cards and hides the vouchers button.